In the specification dialog, when one attribute has no selection yet, every option of the other attributes shows as unavailable, even options that some in-stock SKU offers. An option should stay selectable whenever some in-stock SKU fits it together with the current selections.

For each attribute i and option j, the availability loop first marks the option with is_select = -1. It then puts that option's id into place i of the id list, which probably starts from the current selections. The option goes back to 0 only if some SKU's attr_ids_arr equals the list exactly and has stock above zero. An attribute with no selection probably leaves an empty string in its place in the list. The existing comment in updatePrice says instead that the list is shorter, and I need to correct it. Either way, no SKU ever equals the list exactly while anything is unselected, so every option ends up disabled.

I'll add a small helper that requires equal lengths and treats an empty entry as a wildcard, and use it only in the availability check. updatePrice keeps exact equality on purpose, because a price only makes sense once every attribute is chosen. A test should cover a partial selection: options backed by an in-stock SKU stay 0, and options whose only SKUs have no stock stay -1.